The question screen keeps the located place (province, city, district, street, street number) in fields named profileName, profilePhone, profileAddress, profileAvatar and profileEmail. The application's location helper is reached through getAppHelper. These names do not describe what they hold, so the address-building logic and the request parameters are hard to follow and easy to break. The names should say what the values are, and the submitted question must behave exactly as it does now.

In AskQuestionActivity, just before registration or submission, the current location is read from MyApplication's helper. Latitude, longitude and the five place parts are copied into fields. Those fields are named as if they were profile data: profileName holds the province, profilePhone the city, and so on. SubmitQuestionTask then builds the address from them. It adds the district only when the district differs from the city, then appends street and street number. AskRequest.submitQuestion receives the first two parts as "name" and "profilePhone". Nothing is wrong at run time, but every reader has to map the names back to place parts.

I'll rename the five fields to province, city, district, street and streetNumber. I'll rename the accessor and its backing field in MyApplication to getLocationHelper and locationHelper, and update initialize, onTerminate, the splash test and the SubmitQuestionTask comment to match. I'll rename AskRequest's parameters to province and city. The request keys "name" and "tel" must stay as they are, since the server expects them. Renaming those keys would change the protocol, and that is a separate decision. I'll also pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences. The value is the same and it reads better. A few unrelated locals and parameters get clearer names in the same pass.

Behaviour has to stay identical. A test should pin down the address string in both cases. When the district differs from the city it is district, street and number; when they are equal it is street and number only. The same test should check that "name" and "tel" still carry the province and city.